Across the paginated list screens, the field that stores the server's has_more flag is named lastPage. True actually means another page can still be fetched, which is the opposite of what the name says. This misleads anyone reading or changing the paging logic. The field should carry a name that matches its meaning, and the behavior of every screen should stay the same.

In DynamicListView the boolean starts true. A header refresh sets page to 1 and sets the flag true, and every successful response overwrites it with isHas_more(). loadList only sends a request while it is true. So the flag means "more data exists", but it is called lastPage. The Javadoc on the field already has to explain that it holds has_more, which is a sign the name works against the reader. The same pattern is repeated in WithdrawalRecordActivity, PresentsDetailActivity, AccountDetailsActivity, MyVisitorListView and MyFriendsFragment, and probably in other list screens too.

I could invert the value to make lastPage literally true on the final page. That would mean flipping every assignment and condition, and it risks a missed negation. Renaming to hasMore keeps every value and condition as it is and matches the server field directly, so it is a pure rename. I also need to update the comments that mention lastPage, such as the setModel Javadoc and the AccountDetailsActivity block comments. The initial values need care: true here, false by default in some activities. A quick check that paging still stops when has_more is false after a header refresh is enough, since nothing else changes.